The stock screens and the transfer product list are full of view lookups written as `(TextView) view.findViewById(...)`. Lint and the IDE now flag every one of these casts as redundant, so real warnings get buried. I'd like these fragments cleaned up so that looking up a view reads as a plain assignment to the typed field or local, with no explicit cast. Nothing visible should change: the same views, dialogs, spinners and search boxes should behave exactly as they do now. The goal is simply code that builds without this noise and is easier to read.

Right now every view lookup in `AllStockFragment` casts its result explicitly. In `initView` that covers the header layouts fetched from `mActivity`, the two header text views inside them, the recycler view, spinners, vendor text view and search view from `mView`, and the search field and close button inside the `SearchView`. The same pattern shows up in the image dialog, where `ZoomageView` and `ProgressWheel` come from the inflated `dialog_imageview` layout. It also appears in the vendor dialog's `RecyclerView` and `SearchView`, and in the two `search_close_btn` branches that grab the `search_src_text` `EditText` so they can clear it.

The casts date from when `findViewById` returned a plain `View`. On the SDK and support library this project probably builds against now, `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target. The casts are therefore redundant, and that is what produces the warnings. Dropping them is purely a source cleanup. Generics are erased, so the compiler still inserts a checked cast at each assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same lookup, and the behaviour of the screens stays the same.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place and hide future warnings of the same kind. I'm also not pulling in view binding or a similar approach here. That would mean layout and build changes for what is meant to be a mechanical tidy-up. The same treatment goes to the sibling fragments, `OutOfStockFragment`, `InStockFragment` and `TransferProductListFragment`, and probably to other files with the same pattern, so the codebase stays consistent.

Inference only works when the call sits in an assignment or another context with a known target type. Every lookup here assigns straight into a typed local or field, including the `final` locals captured by the image loading callback and the vendor dialog listeners. Any place that chains a method call directly off `findViewById` would still need either its cast or a typed local first. In `TransferProductListFragment` the `EditText` lookup is wrapped in an extra pair of parentheses around the cast. Since it is assigned to `txtSearch`, the cast and the parentheses can both go. For the vendor dialog, I still need to check that `dialog`'s declared type exposes the generic `findViewById` overload; if it is an older dialog class, the inferred call might not compile.

Nothing else in the logic changes. That includes the URL handling for the image, the cancel-in-flight behaviour when the search is cleared, and `setCancelable(false)` on the vendor dialog. The comments next to these lookups describe that behaviour, and they stay accurate. Imports for `TextView`, `Spinner`, `EditText` and the other widgets are still needed because the declarations keep using those types.

There is no new behaviour to unit test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass over each stock tab should confirm that the header totals show up, the category and subcategory spinners still populate, the search close button clears the query, the SKU image dialog loads, and the vendor picker dialog searches and closes as before. An existing UI test that opens these screens would catch any lookup whose inferred type doesn't match the layout.